The UI code across the fragments, activities and adapters still casts every findViewById result explicitly, for example (TextView), (Button) or (ViewPager). With the current Android SDK, findViewById is generic, so these casts are redundant. The IDE and lint flag them as warnings, and they make already verbose view-binding code harder to read. The wanted outcome is that the redundant casts are gone everywhere views are looked up. Behaviour must stay identical and the build must stay clean.

In DeviceFragment, initViews looks up mTitleTextView, ib_title_right and mDevicePager with explicit casts. The delete-device dialog and the edit-name dialog do the same for their cancel and confirm buttons and the name EditText. Once findViewById is generic, the compiler infers the view type from the assignment target: the field or local's declared type. Every one of these casts adds nothing.

The fix is to drop the cast and let inference work. I won't swap in view binding or a helper method. That would be a much larger refactor than the warning calls for. It also isn't what the sibling classes are getting: SettingFragment, UserListFragment, ChangePasswordActivity and DevicePagerAdapter get the same mechanical cleanup, and DeviceFragment should match them.

Removing a cast doesn't change behaviour. If a layout ever puts the wrong widget type behind an id, the ClassCastException still fires at the assignment, only from the inferred cast instead of the written one.

There is one edge case to watch: calls whose result is not assigned to a typed target, such as a findViewById chained straight into a method call. Those still need an explicit type, so I'll check for them before touching anything.

The other catch is the build's compile SDK. The generic signature only exists from API 26 on. I need to confirm the compile SDK is at least that, or these lines won't compile. Lines that aren't part of this cleanup, such as the adapter's DevicePagerAdapter constructor call, stay exactly as they are.

No new test is needed. A successful compile plus opening the device pager and both dialogs covers it.